When a path is drawn with a non-square pen, the stroke comes out with the pen's width and height swapped: a wide, flat pen draws like a tall, narrow one. Strokes should follow the pen's real proportions on each axis so recorded drawings render correctly.

ScaledPathRecord picks the longer side of the pen as the stroke width and works out the ratio to the shorter side. It then strokes the outline in a space where the pen is square and scales the result back. Today, when width is greater than height, the ratio goes into scaleX and scaleY stays 1, with the mirror case in the else branch. If I follow the square-pen idea through, the shorter axis is the one that has to shrink when the result is scaled back. With the ratio on the longer axis, the pen probably comes back transposed, which matches the symptom. So the fix is to put the ratio on the other axis in both branches and leave strokeWidth as the longer side.

Equal sides still take the else branch. There the ratio is 1, so both scales stay 1 either way. The comment's worked example also has to change: width 6, height 2 should now give scaleX 1, scaleY 3 and pen width 6. The scale-back step itself stays as it is; I still need to look at how it applies scaleX and scaleY to be sure of the direction. A test should stroke a horizontal and a vertical segment with a 6×2 pen and check that the vertical segment comes out thicker. It should also check that a square pen gives the same result as a plain stroke.